On a device with fresh storage, the sticker picker assumes its sticker folder already exists, so downloading a sticker can fail before anything is saved. It should create the folder, including any missing parent directories, the first time it needs it. The asset sticker tabs should also work against the app's real asset listing, so the tests no longer need a Robolectric shadow to make them pass.

In `setUp`, the sticker picker tests create `Constants.STICKER_FOLDER` under external storage with `folder.mkdirs()` before every test. That hides the real problem: on a first run the directory does not exist, and the picker probably writes into it without creating it. The asset picker test also needs `StickerAssetListShadow`, which probably stands in for listing sticker assets because the production code does not list them in a way Robolectric handles. I want the tests to start from fresh storage, so `setUp` keeps only the `File` reference and a comment saying the picker creates the folder with its parents. Creating it with `mkdirs` covers nested paths, not just the last level.

The test `downloadedStickerOnlyToastsAndBadTitleWritesNothing` copies `heart_red.png` into the folder before the picker runs, so it has to call `folder.mkdirs()` itself. Only that test should create the folder. The ones that download into a missing folder must still pass, which pins down the directory creation. With the shadow and the `Config` import gone, `assetPickerShowsTabsAndHandsStickerBack` checks the real asset listing. The production picker code still needs a look to confirm it does both.